When a user releases a new goods listing, the price goes to the server with the display suffix that the price field shows (the R.string.point text) still attached. The server should get a plain number for both goods_price and goods_store_price, so the listing stores a usable price.

The release upload in ReleaseNewGoodsActivity builds a multipart form and sends tvPrice's text twice, as goods_price and as goods_store_price. editGoodsPrice puts the R.string.point suffix on the number so the field reads well on screen. That means the server gets the number with the suffix still on it and not a clean numeric value. The suffix is probably applied only on the display side, so the upload is where it has to come off.

I will read the text once, strip getString(R.string.point) with replace, and send that same cleaned value in both fields. That keeps the two fields in step and avoids two separate reads. Changing editGoodsPrice to keep the number elsewhere would touch the display logic, so I am not doing that. If the field holds no suffix, replace leaves the text as it is. I do not check here whether the rest is a valid number, and whitespace around it stays as it is. A test should release goods with a typed price and check that the server stores both goods_price and goods_store_price as the bare number.